Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById and trigger "redundant cast" warnings. The goal is to drop them everywhere without changing any behaviour.

In PersionFragment's onCreateView, user_name, rel_setting and serverSetting are each assigned from v.findViewById with a hand-written cast. The call is probably generic already, since the same cleanup is landing in SettingActivity, LoginActivity, ModifyPasswordActivity and the other fragments. If so, the return type is inferred from the assignment target and the cast adds only noise and lint warnings. I only remove the casts. The fields keep their declared types, and the click listeners and the setText call stay as they are. Nothing else in the file changes, not even the odd indentation around serverSetting.

One edge case matters. Without a cast, the inferred type comes from the field declarations, so those declarations must already be the specific widget types; I should check them. A mismatched id would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. Other call sites elsewhere in the project also need the same treatment. No new test is needed beyond building the app and confirming the settings screens still open.